Code that reads a composer's remembered slot compares it against the sentinel `P.k_2.a`. That name is opaque, so readers cannot tell that it is the "nothing stored yet" marker. The comparison should refer to a clearly named constant for the empty slot. This should apply in `InputFieldContent` and everywhere else the check appears.

In `InputFieldContent`, both the kind 0 and kind 4 branches call `composerImpl.changed(this.callback)` and then read `rememberedValue()`. They build a new `TextSubmitAction` only if the callback changed or the slot equals `P.k_2.a`. That field is the empty-slot sentinel, but nothing in its name says so. The same check is repeated in tab rows, bar layers, scaffolds, profile cards and other places. Some of those also import `P.V_2` just to hold the sentinel in a local.

I'll point every comparison at `runtime.ComposerConstants.EMPTY`, typed as `runtime.EmptyValue`. I'll change only the name and leave the logic alone: the `||` conditions, the `0` and `4` variant arguments, and the `updateRememberedValue` calls all stay as they are. This is an identity comparison. So `EMPTY` must be the exact same instance that `rememberedValue()` returns for an unset slot, not an equal copy, and that still needs a check. Otherwise an unset slot would never match, and the branches would not build a value for it. Comments that name the old sentinel need updating too. A test should confirm that, across recompositions with an unchanged callback, the remembered action instance is still reused.